The collections remote repository no longer builds against the current filter, attribute and cache APIs. It still calls members that do not match what those types offer now: the old shape of the applied-filters copy, a per-value multi-value filter, string-wrapped attribute names, and two unclear `.b()` calls on the filters cache. The collection product search, per-size queries, facet caching and the product-type and quick-filter lookups must work as before on the current APIs. Otherwise the collection screens and their filters cannot ship. Callers now always pass filters when fetching collection products.

`getCollectionProducts` builds one search query, or several, for a collection slug. With no sizes selected it runs a single query with facets and, when nothing is selected, caches each facet it gets back through `saveFilters`. When sizes are selected it adds one query per size category, plus an extra productType query when no types are selected. The cached facets are read back by `getProductTypeFilters` and `getQuickFilters`. That logic is sound. What breaks is that almost every call into neighbouring types uses a form those types no longer expose.

These are the mismatches I need to fix. `AppliedFilters.copy` has no `selectedSpecialFilters` and now takes `sizeFilterKey`. `MultiValueFilter` takes a `values` list and no `useOrFilterIfPossible` flag. The `Attributes` constants are already `AttributeName`s, so wrapping them in `AttributeName.of` and reading `.value` no longer fits. `FilterEntity` wants the `AttributeName` itself. `getFacetsFromResponse` is a private function that takes the response, not an extension on it. The cache read uses two chained `.b()` calls whose meaning is unclear. The cache seems to hand back a deferred optional, so `blockingGet()` followed by `toNullable()` expresses the same intent in a readable form.

I will keep `DYNAMIC_FILTERS` as a list of `AttributeName`s and use `toString()` where a raw string is needed: in the facet names passed to `setFacets` and in the `has`/`get` lookups on the facets JSON. I could add a string list next to the typed one, but that is two sources for the same four attributes. `FilterEntity` also gets the `AttributeName`. That should line up with `filtersCache.getFilters(Attributes.productType, slug)`, which already reads by `AttributeName`, so saved and read keys come from the same value. One thing I must confirm is that `AttributeName.toString()` returns the bare attribute string and not a data-class dump. If it does not, the facet request and the JSON lookup silently stop matching and no facets get cached.

For the productType query I will hand every selected size key to a single `MultiValueFilter` instead of adding one filter per key. I expect the filter to OR its values, which matches the old per-key OR intent, but I still need to check what it emits. I also need to check the empty case. The old loop added nothing for an empty key set, while `toList().let` always adds a filter. This block probably runs only on the sizes-selected path, but I want to be sure an empty `values` list never reaches a query.

`filters` becomes non-null, so the interface declaration and every caller of `getCollectionProducts` must change with it. Anyone who passed null has to pass `AppliedFiltersFactory.create(filterScreenType = FilterScreenType.COLLECTION)` or their own filters. The `?:` fallback inside the method becomes redundant, and the comment above it no longer describes real behaviour. I will look at whether to drop both rather than leave a dead branch behind. The cache reads still block inside suspend functions, as they already do with the current calls.

Tests should check four things. First, the facets requested and parsed use the plain attribute names. Second, a response whose facets contain productType leads `getProductTypeFilters` to return those keys, and one without it returns an empty list. Third, each per-size query carries only its own size map and the matching `sizeFilterKey`. Fourth, the extra productType query filters on all selected size keys at once and appears only when no types are selected.